The circle services still treat each backend reply as if it were the bare payload (CircleNewWrapper or CircleWrapper). The rest of the networking layer is moving to a single shared response envelope, where the payload sits inside a common success or failure wrapper. Until these services match that, they no longer line up with the API declarations and the shared call helper. Every circle operation should go through the envelope like the other services do. Each method's public return type must stay as it is, so callers need no changes and failures still arrive as BusinessException.

Each method in CircleServiceNew follows the same pattern. It builds a Retrofit call from either CircleNewApi or CircleApi, sometimes after flattening an input object into a map with MapUtils.objectToMap and DATE_YM, and then hands it to RestAPI.call. The local variable is typed as Call<CircleNewWrapper> or Call<CircleWrapper>, which assumes the endpoint's declared response type is the wrapper itself. A few methods, getAlltags, getcircleHome and addCircle, deliberately go through CircleApi and return CircleWrapper. The comments on getAlltags and addCircle say so, and that choice should stay.

The need comes from the project moving every endpoint to a common envelope type, ResponseDto from the entity.base package. Sibling services already make the same move. CircleService, VersionService, VisitorService and SecondHandService all declare Call<ResponseDto<...>>, and the new MessageService is written against it from the start. That implies the API interfaces probably now return Call<ResponseDto<Wrapper>>, and RestAPI.call probably accepts an enveloped call and returns the inner payload. VersionService still assigns the result of RestAPI.call directly to a VersionWrapper, which supports that reading. I should confirm RestAPI.call's signature and the interface declarations for CircleNewApi and CircleApi before relying on it. Otherwise the local variables in this class no longer match what the interfaces hand back, and the class won't compile.

The smallest consistent fix is to retype each local call variable to Call<ResponseDto<X>> and leave the return statement as RestAPI.call(call). The public method signatures keep returning CircleNewWrapper or CircleWrapper, so callers don't move. I could have each method unwrap the envelope itself, or change the methods to return the envelope. The first duplicates logic that belongs in one place. The second would push envelope handling into every caller, which is the opposite of what the other services do. Keeping the unwrapping inside RestAPI.call also means the failure paths behave the same everywhere: a bad status or a failing request surfaces as BusinessException, as the throws clauses already promise.

The methods to update are myCircles, allCircles, getAlltags, getcircleHome, followCircle, unFollowCircle, addCircle, circleMember and myFollowCircles. There may be others in the class between addCircle and circleMember that need the same treatment, so I'll check the whole file rather than only the obvious ones. The class also needs the ResponseDto import, the same one the sibling services add. It's worth checking whether any method here uses the asynchronous RetrofitAPI.execute path. If so, its callback type would have to become ResponseDto-typed too, as in MessageService.

Edge cases sit mostly in the shared helper, not here. It must decide what happens when the envelope reports success but the data field is null. Callers like VersionService dereference the payload immediately, and some circle callers probably do the same. An error status with a message should become a BusinessException carrying that message, not a parse error. Because myCircles and myFollowCircles differ only in endpoint, and getAlltags repeats CircleService's request, they should all behave identically under the envelope.

A test should pin down that, for one of these methods given a stubbed envelope with a success status and a payload, the method returns exactly the inner wrapper. The same envelope with a failure status should raise BusinessException rather than return a partially filled object. One case per API interface, CircleNewApi and CircleApi, is enough to cover both parse paths, plus a check that the map-based methods still send their DATE_YM-flattened parameters unchanged.